In a chat, searching the conversation shows a position such as "1 of 2 matches", with up and down arrows to step through the results. Pressing down while already on the first match should leave the position at the first match, and pressing up should then move to the next match. Reliable stepping is what makes in-chat search usable.

The search bar opens from the media_search menu item and is submitted with the search action. It reports the current position in tvMatchesFound, and ivDownArrow and ivUpArrow step through the results. I want a test that fixes the boundary at the first match. The conversation holds two messages that both contain "hi". The search should show "1 of 2 matches". A tap on down should keep it there, and a tap on up should then show "2 of 2 matches". Tapping down before up matters. If down wrapped around or moved the position below the first match, the following up would land somewhere other than the second match, and the test would catch it.

While checking the listeners in ChatViewNew, I noticed that removeMessageListener only detaches chatListener. I am also detaching messagesListener from messagesQuery. A listener left attached could probably deliver messages again and throw off the match count. I am also wrapping the MediaMetadataRetriever setup in try/finally so release always runs, even when reading the video duration fails.